The banner gravity handling in the momoyu ad plugin, its example and its test all use the raw numbers 48 and 80 for top and bottom. Readers have to know Android's gravity values to follow this. The code should say what it means in Android's own terms, with no change in behaviour.

Today setBannerLayoutGravity in GWADSDK_momoyu checks ngravity against the literal 48. A comment explains that 48 is Gravity.TOP, and the method sets lastLocation to 1 for top and to 0 for anything else. The example class passes 48, and the test passes 48 and later 80. The intent lives only in a comment in one place and is simply absent in the others, so a reader of the test has to guess that 80 means bottom. I will compare against android.view.Gravity.TOP directly and trim the comment so it no longer restates the number.

I keep the comparison as plain equality and do not mask the value with Gravity.VERTICAL_GRAVITY_MASK. Masking would change behaviour for combined gravities such as TOP|CENTER_HORIZONTAL, which currently fall through to bottom. That is out of scope for a readability change. The example and the test each need the Gravity import, and they should pass Gravity.TOP and Gravity.BOTTOM. The existing banner test already pins the show/close/show sequence across the switch from top to bottom, so it should keep passing unchanged in meaning.